The suspend-lambda class that many call sites share does not build against the real Kotlin coroutines library or the app's own classes. Its base type, continuation parameters, scope type, suspension sentinel, and the settings and view-model lookups all use short names that do not resolve. I want this file to compile and link against the actual coroutine and project types, with every switch body behaving exactly as it does now. Until then, the account-sort settings writes, the card-activation collection and every other lambda body cannot run.

Right now SwitchedSuspendLambda extends mx5 and takes e01 continuations. Its create and invoke cast to e01 and a21, and every run method compares its step result against b21.COROUTINE_SUSPENDED. None of these is a real library type. The settings bodies, switches 2 to 4, fetch their store through AccountSortSettingsHolder.state cast to f53 and then to AccountSettingsStore, and open the data store with SettingsDataStore.getDataStore. The card-activation body reads fragment.viewModel cast to f53. Because these names do not match anything the compiler can see, nothing here builds. The cause is the same in every case: the file names its dependencies by labels that have no real declaration behind them.

The fix is to point each reference at the real type. Continuations become Continuation<Any?>, the scope becomes kotlinx.coroutines.CoroutineScope, and the sentinel comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The base class becomes SuspendLambdaBase, and the settings lookups go through AccountRepository2.settings as LazyValue, yielding JsonSettings, with DataStoreKt.getDataStore. I could instead add local typealiases named mx5, e01 and a21 so the bodies stay untouched. That keeps the unclear names, though, and does nothing about the sentinel or the settings path, which need real members rather than aliases. The card-activation body needs the lazy delegate behind the fragment's view model, so I read `viewModel$delegate` and cast it to Lazy<*>. That member is probably not public, and the coroutine base internals probably are not either. For that reason the file gets @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), as the neighbouring click and callback dispatchers are getting. KotlinNothingValueException and BufferOverflow are imported under the aliases qs0 and j80, probably because bodies elsewhere in the file still refer to those names. That needs a look before I assume it.

The signatures need care. The create override now takes a nullable Continuation<Any?>? and returns Continuation<Any?>, where before it took a non-null e01. That has to match whatever SuspendLambdaBase declares, so I need to check the base. All three constructors change their continuation parameter the same way and keep passing it to super unchanged. In invoke, the 19/21 branch still casts p1 to m75, and the default branch now casts p1 to CoroutineScope. Switch 25's runForeverLoop takes a CoroutineScope as its captured receiver, consistent with that.

There are edge cases to keep as they are. Switch 25 is still the only arity constructor, and its receiver still comes from the value passed to create. For 19 and 21 the label still carries the index. Switch 4 still casts its list to ArrayList before writing anything, and switch 2 still hands a null type to toJson. In every settings body the outcome still stays the done value unless the edit suspends. The card-activation path now fails with ClassCastException if the delegate is not a Lazy, where before the failure was the cast to f53.

The most important detail is that each `=== suspended` comparison uses the same sentinel object the callees return. If the local value differed from the library's, a real suspension would be treated as completion and the label would advance wrongly. Using the intrinsics constant directly removes that risk. Other files must agree too: AccountRepository2.settings, JsonSettings with its gson and context, DataStoreKt, and SuspendLambdaBase all have to exist with those shapes. I still need to confirm each of them.

Tests should cover several things. Each switch's create should produce a lambda with the same switch and captured object. A settings body whose data-store edit suspends should return COROUTINE_SUSPENDED and set label to 1. Resuming with a label other than 0 or 1 should still throw. Switch 25 invoked through a CoroutineScope receiver should reach runForeverLoop, and a null list on switch 4 should fail before anything is written.